When a sensor query asks for a time period given as a duration such as "1 day" or "2 hours 30 minutes", the computed period ignores everything but the minutes part. A one-day period comes out as zero. The period should cover the full duration, including days and hours.

The method that derives the time period in milliseconds takes the TimePeriodType from the binary temporal operator and reads its GDuration. It then multiplies only dur.getMinute() by 60 * 1000. GDuration keeps each field separately, so a duration like P1DT2H5M reports 5 from getMinute(). That yields five minutes instead of a day, two hours and five minutes, and a pure "PT1H" gives 0.

I want to fold days into hours, then hours into minutes, and finish with the existing minutes-to-milliseconds conversion, all in one expression. I use a long literal (24L) so the arithmetic is done in long and cannot overflow int for multi-day spans. Seconds, months and years are still dropped. Months and years have no fixed length, so I leave them out for now. The comment above the method needs to say days, hours and minutes. A test should check that P1D, PT2H and P1DT2H5M each give the expected millisecond counts.